The lifecycle adapter for StartAppDialog does not implement the real androidx.lifecycle GeneratedAdapter contract. Its entry point and logger type do not match what the lifecycle library calls. The adapter should plug into the standard androidx lifecycle dispatch, so the dialog still gets its resume and pause callbacks, with the logger's approval respected.

Right now StartAppDialog_LifecycleAdapter overrides a method named `a` that takes an event, an onAny flag and a logger of the unclear type `zc0`. It gates each dispatch on `logger.f(name)`. That does not match androidx's GeneratedAdapter, which expects `callMethods(LifecycleOwner, Lifecycle.Event, boolean, MethodCallsLogger)`. So the adapter probably neither compiles against the real library nor gets invoked by it. The sibling adapters for AppOpenManager and Dialogs are being moved to the same signature, and this one should match them. I could keep a private shim around `zc0`, but the other adapters show the intent is to use the library types directly.

I change the override to `callMethods` with the LifecycleOwner parameter, which I don't need and leave unused. I swap the `zc0` import for LifecycleOwner and MethodCallsLogger and replace `f(name)` with `approveCall(name, 1)`. The control flow does not change. An onAny call returns at once. A null logger always dispatches. On ON_RESUME and ON_PAUSE, a non-null logger's approval decides whether the dialog method runs. A test should cover both events with a null logger, an approving logger and a rejecting logger, and check that onAny never dispatches. Any remaining callers of the old `a` method still need a look.